The seller-listing mapper turns the string `propertyType` into the listing's numeric property type through an unclear helper, `n()`, imported from `kotlin.text`. Readers can't tell what it does. It should use the standard string-to-int conversion so the behaviour is plain and doesn't depend on an unclear name.

Right now `toListingTuple` calls `propertyType?.n()` and passes the result to `setPropType`, with `n` imported from `kotlin.text`. That name says nothing about what it does. From how it is used, it probably takes a String and returns a nullable Int, which matches `toIntOrNull`. Other places do the same thing, for example `FacetIdComparator` and `UspViewHolder`, which call `m.n(...)` on ids and thresholds. So I'll switch to the real stdlib `toIntOrNull` and fix the import.

With the null-safe call, a null `propertyType` still gives null. A non-numeric or empty string also becomes null instead of throwing. I still need to check that `setPropType` accepts an `Int?`. A test should pin down three cases: a numeric string maps to its Int, null maps to null, and something like "abc" maps to null without throwing.